The jobs test helpers for the other costs' dialog treat the 2007 return as a special case. For 2007 they only fill and check the general other costs, and they skip the further education ("Weiterbildung") and side employment ("Nebenerwerb") tables. Those tables should now be covered for every year the test runs, 2007 included. For each year we want the costs typed into both tables, their totals of 450 shown in the dialog, and the saved values checked. Otherwise a regression in those parts of the 2007 form would go unnoticed.

Right now typeOtherCosts sets the dialog to 'effektiv', fills two rows in the general other costs table and checks that F41_BAUebrigeTotal02 shows 450. Only when the year is not "2007" does it switch to the Weiterbildung tab and fill F42_UmschWeitTabelle, checking F42_zwischenTotal02. Under the same condition it switches to the Nebenerwerb tab, clicks RadioUebrigeEf1, fills F41_BANEBTAB02 and checks F41_BANEBTOT02. The companion check on the saved return has the same guard. It always asserts the "Kurs" entry and the 450 total of the general table, but checks F42_WeiterbArt.0, F42_totalAbzugsfaehig02 and F41_BANEBTOT02 only outside 2007.

The guard is the reason 2007 is only partly tested. The plan is to treat 2007 like every other year, with no year-specific branch, so both helpers drop the `"2007".equals(year)` test and run the tab steps and assertions every time. I thought about swapping the hard-coded year for a list of years that have the tabs, or for a check on whether the tab exists. Both would still allow a form to silently lose coverage. Running the steps unconditionally means a missing tab or field fails loudly, and that is the purpose of the test. The year argument stays, because it is still used as the assertion message so a failure names the year.

The doc comment on typeOtherCosts mentions "from 2008 on", which will be wrong once the guard is gone. I'll reword it so it just says the two tables are filled as well.

Before relying on this, I still need to confirm that the 2007 form really has the Weiterbildung and Nebenerwerb tabs. I also need to confirm the same field names, F42_WeiterbArt, F42_Kosten02, F41_BANEBENBET02 and the RadioUebrigeEf1 radio, since the test will now assume they exist. If any name differs in 2007, the test will fail at that lookup, and that is the fix I'd have to make next. What the test pins down is that for every year all three tables total 450 in the dialog, and that the saved return keeps the "Kurs" entries and the 450 totals.